The buy-premium dialog fragment calls Fragment, FragmentManager and ContextCompat members through short names whose meaning is unclear and that probably do not match the AndroidX API the project builds against. The fragment should use the standard calls so it builds and its view is created when shown. It should still apply the light background only when asked, and still remove itself when dismissed.

Right now the factory passes its Bundle through x1, and the dismiss path calls a().p(this).h() on the support fragment manager. The view method is an override named u0, and it reads the host through m() and the arguments through r(). The colour comes from ContextCompat.b. The names are unclear, but from how they are used they stand for setArguments, beginTransaction, remove, commit, onCreateView, getActivity, getArguments and getColor. If u0 does not line up with the real lifecycle hook, the @Override probably breaks the build, or the layout never inflates. So I'll use the real names rather than wrap the odd ones in helpers, because helpers would keep the confusion alive.

The behaviour should stay as it is. With no arguments, or with lightBg set to false, the layout keeps its own background. The AppController cast still throws on any other application class. The dismiss still runs only after the view has set activity, and it still returns true. ShopFragment and DownloadedMaterialFragment need the same renames for onAttach, onCreate, isVisible and the Picasso calls. A test should create the fragment with lightBg true and check that the view gets buy_premium_dialog_bg. It should also check that false or absent arguments leave the background alone, and that dismissing takes the fragment out of the manager.